On the moments message screen, a failed load leaves the pull-to-refresh or load-more spinner running. When that happens, tapping the error view to retry always fetches the next page, even if the first page never loaded. Failures should stop both indicators, and a retry with no cursor yet should reload from the first page.

When the response is unsuccessful, the callback in loadData shows loadingView's error view and then falls through to the code that updates indicators while the fragment is visible. onFailure only shows the error view and prints the stack trace. Neither path calls messageList.stopRefresh() or stopLoadMore(), so the XListView header or footer keeps spinning. I'll call both in each error branch. In the unsuccessful-response branch I'll also return early, so the success-only indicator update doesn't run on bad data. On a fresh load (not isLoadMore) the list is cleared and setContinuePullLoad(true) is set. I'll also re-enable setPullLoadEnable(true) there, since a previous end-of-list state may have disabled it.

onLoadingViewClick for type 1 always calls loadData(true), which continues from maxcommentid. If the first request failed, maxcommentid is probably still 0, so that retry isn't really a first-page load. Passing maxcommentid != 0 keeps continuation when a cursor exists and otherwise does a clean refresh that clears the adapter. A test should check that both indicators stop on each error path. It should also check that a retry with a zero cursor passes false to loadData.